The transport info menu on a vehicle card should let the user move the car into one of their organizations. Its second entry is a bare line of text, so it cannot lead into that flow. It should become a full option that opens the organization picker, and the organization's card should then list the moved car.

TransportMenuBinding is the view binding for the transport menu layout. It types secondOption as a TextView, both in the field and in the private constructor, and bind() looks the view up by R.id.secondOption as a TextView. The second entry needs to turn into a composite row in the layout XML, probably a LinearLayout holding more than one child, around the "Перенести в организацию" label. Once that happens, the old binding type no longer matches the view. So the field, the constructor parameter and the findChildViewById local all have to say LinearLayout. firstOption and thirdOption keep their TextView types. The binding is generated from the layout, so the layout itself is the real edit. Any code that sets text directly on secondOption, for example setText, will stop compiling and still needs a check.

A test should open a vehicle card with the grouping feature on and then open the transport info menu. It should click secondOption and pick the organization in the sheet that follows, then press accept. It should check that "PATCH profile/car/2301/organization" reaches the backend and that the organization's card then shows "А123ВС 77".